NearbyStopsFragment still implements a separate LocationStatusListener just to hear that a location fix is available, while the rest of the app is moving to one shared contract for stop-list views. Its public refresh() also means something else: a full reload of the nearby data. The fragment should be driven through that shared contract, so that a refresh from outside starts the nearby-stops lookup, and the menu refresh and zone changes keep reloading the nearby data as they do today.

Today, onLocationAvailable(), which comes from LocationStatusListener, runs a NearbyStopsTask through TaskExecutor with the SingletonLoader. A separate public refresh() calls loadNearbyData(getActivity()). The fragment calls refresh() itself in three places: the refresh menu action, picking a zone (after it sets the map fragment's filter), and the branch where zones is null, which also turns off loading and resets zoneIndex to 0.

I am dropping LocationStatusListener from the fragment. The "location is ready, go fetch" entry point becomes refresh(), declared on one of the interfaces the fragment keeps, probably StopListView, though I need to confirm which one. That clashes with the existing public refresh(), which does something different. So I am moving the task execution into the overriding refresh() and renaming the old method to a private refreshStops(). All three internal call sites switch to refreshStops(), so their behaviour does not change.

I could keep the old name and branch inside it, but that would merge two different operations under one method. Keeping the reload private also stops outside code from calling it by mistake. Anything outside the fragment that called the old public refresh() now gets the task path instead of loadNearbyData, so those callers still need a look. Whatever used to fire onLocationAvailable needs to call refresh() now. Tests should check that the nearby tab still lists the server's trips after a fix at Market Square, that the map mode still works, and that the menu refresh still reloads.